Several named arguments used when building the gamepad handler and the top-level overlays have names that describe layout details or are vague, not what the value means. Rename them so each call reads as what it passes, with behaviour unchanged on every screen.

Today `Gamepad` gets `state`, a lambda called `onVideoScreen` and a `PadTarget` called `target`. Below that, the estop overlay gets `absolute = route[0] != "video"` and `GamepadChip` gets `corner = route[0] == "video"`. `absolute` and `corner` name a placement, not the fact behind it. So at the call site you cannot tell that one flag means "not on the video screen" and the other "on the video screen". `onVideoScreen` as a parameter name also looks like a callback, and it clashes with the activity field of the same name. I'm renaming them to `videoActive`, `out` (the output side next to the `state` input), `showButton` and `onVideo`. I'm not adding comments at the call site, because the names should carry the meaning on their own.

The expressions passed stay exactly as they are, so behaviour should not change. The declarations of `Gamepad`, the estop overlay composable and `GamepadChip` must rename their parameters to match. Any other callers using the old names, and uses inside those functions, need a look too. The main check is that everything compiles. A test should confirm the video route still produces the same overlay and chip behaviour as before.